When a user joins a contest from a countdown card, the join flow swaps this contest screen out for its own steps, such as picking a team or checking eligibility. The flow's messages, including the confirmation that the contest has been joined, should still show to the user after that happens.

In BaseContestFragment, a CountdownInfo item creates a LeagueJoinHandler with getContentView(), which is this fragment's own view. The handler probably uses that view to anchor its messages. The join's steps replace the screen, so by the time it reports something, that view is probably detached or gone. Its messages then go nowhere, or fail.

I could keep the fragment view and check whether it is attached, but that only hides the message. I'll pass the activity's android.R.id.content view from getBaseActivity() instead, since it outlives the fragment. The loading dialog and the refresh callback stay as they are. The LeagueIds branch probably builds its handler the same way, so it still needs a look. A test should run a multi-entry join through the team picker, confirm it, and check that the activity's shown text contains "You have joined the contest".